The Parcelable creators for plugin info and similar data classes read their fields from a parcel parameter named just `s`. That name tells a reader nothing and differs from the usual naming for this callback. The reading code should use a descriptive parameter name, as other classes in the project do. Behaviour must not change, including the order in which fields are read.

In `PluginInfo`, the CREATOR's `createFromParcel(Parcel s)` builds a fresh bean. It fills it by reading eleven strings and one long from `s`, with `pluginSize` read as a long between `recentUpdateVersion` and `pluginProvide`. The single-letter name is the only problem. Renaming the parameter to `source` matches the standard Parcelable signature and makes the reads self-describing. `T13Message` and `OrderInfo` have the same pattern, so I rename it there too. In `DataParser`, `tmpStr` in the XML loop becomes `name`, since it holds the tag name. Apart from inlining the parser factory in `DataParser`, a rename is the only change needed. Parcel reads are positional, so I must not reorder or merge any reads. Each read must stay paired with its field exactly as now.

Edge cases are about completeness. Every `s.` must become `source.`, and nothing else in the CREATOR may still use `s`. If one is missed the build will fail, so the compiler catches it. The matching `writeToParcel` is not touched. A useful test writes a fully populated `PluginInfo` to a Parcel, reads it back through CREATOR and checks that all twelve fields round-trip.